The provider fields and parameters in WordListPresenterFactory are named after the wrong things. The provider of `com.jess.arms.http.imageloader.ImageLoader` is called `appManager`, and the provider of `com.jess.arms.integration.AppManager` is called `cacheManager`. Anyone reading or calling this factory is misled about which argument carries which object. Arguments can easily be passed in the wrong slot. Sibling presenter factories have the same confusion. The names should say what each provider supplies, and use the same terms across the factories. The injection behaviour of the factory must not change.

Right now WordListPresenterFactory keeps seven providers as public final fields. Two of them have misleading names. `appManager` is typed `Provider<ImageLoader>` and `cacheManager` is typed `Provider<AppManager>`. The constructor and the static `create` repeat those names. In `get()`, the value from `appManager.get()` goes to `WordListPresenterInjector.setAppManager`, and the value from `cacheManager.get()` goes to `setCacheManager`. So the ImageLoader lands in the presenter through `setAppManager` and the AppManager through `setCacheManager`. The wiring holds up only because the argument order happens to line up. The names point the other way.

I'll rename each provider after the type it carries: `imageLoaderProvider` for the ImageLoader and `appManagerProvider` for the AppManager. I'll use the same names in the TabFavour, TabCartoon and Qjzx factories. Across those factories the same two providers now go by `appManager`/`cacheManager`, `cacheManagerProvider`/`dataManagerProvider` and `appManager`/`imageLoader`. That spread is the real problem, so one naming scheme across all of them is worth more than a local fix. I keep each parameter in its slot and keep each value going to the setter it goes to today. The job is readability, and changing the order or the targets would alter the injection itself. The injector setter names (`setAppManager`, `setCacheManager`) stay as they are. Whether they describe what they receive still needs a separate look.

The fields are public, so this changes the factory's surface. Any code that reads `factory.appManager` or `factory.cacheManager` directly will stop compiling. I need to search the project for such uses. The same goes for the sibling factories' old field names. Callers of the constructor or `create` pass arguments by position, so they keep working unchanged.

A test should pin down that behaviour is the same. Build the factory through `create` with distinct ImageLoader and AppManager stubs and call `get()`. Then check that the presenter got the ImageLoader through `setAppManager` and the AppManager through `setCacheManager`, as it does now. Also check that error handler, application and word items still arrive.